The stats submitter is hard to read and maintain because its RxJava chains call methods with unclear one- and two-letter names (y, I, B, K, p, t, o, k, c0, r, v) instead of the library's real operators and the gateway service's real method names. Nobody can easily check the scheduling or the send-then-delete ordering. The code should read in plain RxJava terms while behaving exactly as it does now.

Today the ticker is built from Observable.y(30, SECONDS).I(0L) with B and K taking Schedulers.b(). That is probably an interval that starts with 0L and runs on the io scheduler. The load chain applies p and t with a scheduler, then o with toPayload, then k for submitStats and k for markSubmitted. The send path calls getGatewayService().c0(payload) followed by r and v. I read these as subscribeOn/observeOn, map and flatMap, and I keep the existing order so behaviour does not shift. The comment relies on the two flatMaps running in sequence, so markSubmitted only receives the payload after submitStats emits it. I am changing names only; renaming lets the comment be checked against the code.

The gateway call becomes gatewayService.collectStats(payload). I still need to confirm that the service provider exposes gatewayService as a Kotlin property and that the gateway interface declares collectStats, and to update them alongside this file if they do not. A test should pin down three things: the ticker fires right away and then every 30 seconds, markSubmitted never runs when submitStats errors, and the work runs on the io scheduler.